When a stock-sign photo is taken with the camera, the captured image's URI sometimes does not resolve to a usable file path. The upload validity check then rejects the image and the photo is silently lost. The photo should reliably resolve to a path and be uploaded.

In StockSignPhotoActivity, onActivityResult handles request code 256 (the camera capture). It turns photoUri into a file path with FileUtil.getPathFromUri. It then calls ImageUploader.isValidImage on that path and returns early if the check fails. So when the resolver gives back a null or wrong path, as can happen with content or FileProvider URIs on some devices, nothing is uploaded and nothing tells the user why. The fix is to resolve the path with FileUtil2.getPathFromUri, which presumably handles those URI forms better.

Rather than changing FileUtil in place, I keep it as it is, because other screens probably still rely on its current behaviour. Changing only the call site here also keeps the risk small. I still need to check that FileUtil2 exposes the same (Context, Uri) signature and returns null on failure so that isValidImage behaves the same. A test should pin down that a FileProvider content URI from the camera resolves to an existing file that passes isValidImage.